Across the app, connection checks compare getConnectionState() to a bare literal 2, with comments like "connection state 2 = connected" to explain it. This is repeated in many screens: battery, bound device, profile, day time, settings, the blood pressure list and the main dialogs. Each check should say plainly that it means "connected", so the intent is readable and stays tied to the service's own definition of that state.

In BatteryFragment, two places gate on the band being connected: the image_battery tap, which calls get_battery_level(), and the rule that raises a reported level of 0 to 5 while connected. Both test MyApp.getIntance().mService.getConnectionState() == 2. The number's meaning depends on the comment, and any drift in how BLEService numbers its states would quietly break every copy. I'll compare against BLEService.STATE_CONNECTED instead and import BLEService. I'm assuming that constant exists with the value 2; I still need to confirm that in the service.

Behaviour stays the same. The null check on mService remains, and 0 still becomes 5 only when connected. The same swap is needed everywhere the literal appears: DayTimeFragment uses != 2, and ProfileFragment, BoundFragment, MainDialogHelper, SettingsFragment and MyExpandableListViewAdapter use == 2. I'll search for any remaining "getConnectionState() == 2" or "!= 2". A test should pin two things: get_battery_level is called only when the state equals STATE_CONNECTED, and a level of 0 shows as 5 only in that state.